The dialog fields across several screens carry numbered names like loadingDialog2 through loadingDialog7. The numbers say nothing about what each dialog is for. In the plan screen the name is also wrong, because that field holds a MessageDialog reporting the user's application status, not a loading spinner. Each field should get a name that states its purpose, so readers stop guessing and stop mixing up unrelated dialogs. Behaviour must not change.

In PlanActivity, loadingDialog4 is a public MessageDialog. showApplyDialog(int state) dismisses the old one, creates a fresh one, makes it non-cancelable and shows it. When state is 1 it reads "under review", and for any other state it reads "already applied", with a "关闭" button. So it is a status message, and calling it a loading dialog with a bare index misleads. I'm renaming it applyStatusDialog and keeping every call and the dismiss-previous logic unchanged. The other screens follow the same scheme. The upload spinners in SendOrderActivity, IdentificationActivity, WorkerAuthActivity and PersonInfoActivity become uploadDialog. Each of these lives in a separate class, so sharing one name doesn't collide. GrabOrderFragment's becomes grabLoadingDialog.

The numbering was probably meant to keep names unique across the project, but that isn't needed for instance fields in separate classes. A descriptive name per role reads better than a base class holding one shared field. That alternative would also change the MessageDialog/LoadingDialog typing and the dismiss logic. These fields are public, so I still need to search the project for any outside reference to loadingDialog2–7 and update it. There's nothing new to test. Existing behaviour is the guard. A repeated status reply must still replace the dialog rather than stack it, and showLoading must still reuse one dialog.